Parsing EML files has several problems. The overloads that take a file path open the file and never close it, so the handle leaks on every call. If parsing fails partway, the exception is printed but the method can still report success. A body part marked as attachment or inline with no filename crashes filename decoding. An inline part with no filename, such as an inline text body, gets treated as an attachment. A part whose Content-Type has no parameters, like a bare "text/plain", is not recognised as text. Parsing should free the file, report failures, and handle these parts correctly.

The path-based `parse` overloads pass `new FileInputStream(strEmlFile)` straight into `parse(InputStream, String)` and never close the stream. I want each overload to own its stream in a try-with-resources block, so it closes on both the normal and the exception path. The stream-based overload keeps leaving the lifecycle to its caller. In that overload, the catch block only prints the stack trace and then returns `bResult`, which may already hold a value set earlier in the try. Setting it to false in the catch makes a failure actually show up as false to the caller.

For body parts, both attachment branches call `MimeUtility.decodeText(oBodyPart.getFileName())` without checking for null. A disposition of attachment or inline with no filename is common, especially inline. Rather than rearranging the branches, I guard the decode so a null filename stays null. In the non-multipart `else if`, I also stop treating an inline part without a filename as an attachment. Attachment parts still match regardless. Such an inline part then falls through to whatever handling comes after, probably the body-text path. The earlier branch still passes a possibly null filename to `buildAttachFile`. I still need to check that `buildAttachFile` copes with null, probably by generating a name or skipping.

In the text-extraction code, the check `strContentType.indexOf(";") > 0` is false for a Content-Type with no parameters, so a plain "text/plain" is never matched. Appending ";" before searching makes the index fall at the end of the string when there are no parameters. The substring then yields the whole type, and the existing logic stays otherwise the same. Tests should cover: the file is closed after parsing from a path; a parsing exception returns false; attachment and inline parts without filenames do not throw; and a bare "text/plain" part is picked up as text.